The clear-cart dialog in the order-ahead screen does not line up with the support library's fragment and dialog API. It calls members with short, unclear names for storing arguments, reading them back, getting the host activity and building the alert. It also refers to the fulfillment type enum in a form that ordinary Java source does not use. As a result, the dialog's lifecycle hooks, argument restore and button setup are not the real support-library entry points. I want the fragment to build its arguments, title, message and buttons through the standard API, so the dialog appears and behaves as described.

Right now the fragment has three put methods: putPickupLocation, putFulfillmentType and putDeliveryAddress. Each one calls super.e(arguments) before writing its key into the bundle. The overridden creation hook is a(Bundle), and it reads the arguments from a field named r_2. The dialog hook is a no-argument a() that builds an android.support.v7.app.ad through methods named a, b and c. The host activity comes from g(). None of these names is clear to me, and none of them is the support-library member I expect them to stand for. I also see that the fulfillment type is typed and imported as OrderConveyance$FulfillmentType, which is not how a nested enum is normally named in Java source.

The underlying need is that this class has to work against the real DialogFragment and AlertDialog.Builder. The @Override markers only mean something if the methods match the framework signatures, and the framework only calls its own hooks: onCreate(Bundle) and onCreateDialog(Bundle). The current a() takes no Bundle, so even the shape of the dialog hook is wrong. I am mapping each call to its evident counterpart: e becomes setArguments, r_2 becomes getArguments(), g becomes getActivity(), and the builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create. The enum is imported through OrderConveyance and referred to as OrderConveyance.FulfillmentType wherever it appears: the field, the parameter and the valueOf call.

One call does not map one to one. The old builder.c(...) took only the negative button text. The real setNegativeButton also needs a listener. I am passing null, which dismisses the dialog without any extra action. That matches the existing comment that only the positive button acts. The positive button keeps ClearCartClickListener(this). I considered wrapping the builder in a helper or switching to the framework AlertDialog instead. I am staying with android.support.v7.app.AlertDialog.Builder because the surrounding code already uses the v7 package and the v4 DialogFragment, and the other order-ahead fragments are being converted the same way.

Several behaviours must stay the same. Each put method still installs the bundle as the arguments before writing into it, as the comments describe, so a later read sees every value. The fulfillment type is still stored with toString() and read back with valueOf. That round trip only works if toString() returns the constant name, which probably holds but needs a look at the enum. A missing fulfillment type still leaves mFulfillmentType null, and the at-least-one-target check in the creation step is unchanged. getArguments() can return null if no put method ran. The old code dereferenced r_2 in the same way, so I am leaving that path as it is, but it needs a look. In the later override, the cast to OrderAheadActivity now uses getActivity(). The hasNewPickupLocation check and the finish() call stay as they are.

The same renaming runs through the sibling classes. The recreate-order dialog gets the identical builder conversion and also passes null for its negative listener. The review-order fragment moves to onCreateView, onViewCreated, onActivityCreated and onResume; it uses getLoaderManager().initLoader and addOnItemTouchListener, and uses getView() where it used S. The completed-order fragment changes its put methods and lifecycle hooks the same way. Other files change too, and any caller still using the old short names will need to follow.

A test should show the following. After calling the put methods and then onCreate, the fragment restores mDeliveryAddress and mFulfillmentType, and mFulfillmentType stays null when no type was put. onCreateDialog returns a dialog with the clear-cart title, message and both buttons. The positive button reaches ClearCartClickListener, and the negative button only dismisses. Closing the dialog finishes the activity when it was opened for a new pickup location.